Tapping rows on the main menu does not open the right screens. The menu's item-click handling expects ten rows (0–9, alarm list at 3, logout at 9), but the list actually shows eleven rows with alarm list at 4 and logout at 10. In local mode the list is shorter still. The list also needs its adapter and click handling wired when the screen is created. Every row, in both online and local mode, should open the screen it names, and the logout row should lead back to login. Logging in with a server address that has a non-numeric port should show the "malformed address" toast.

Right now AcMainMenu's onCreate sets the layout and wires only the back button. The list, its adapter and the item-click listener are set up in InitView, so onCreate should call InitView. OnItemClick switches over positions 0–9: device manage at 1, record list at 2, alarm list at 3, the two SD-card screens at 4 and 5, password change at 6, native settings at 7, about at 8, and logout at 9. The rows MainCategoryAdapter lists run 0–10 instead. A Wi-Fi settings row sits at 1, which pushes everything after it down by one. The result is that nearly every tap opens the screen belonging to the row below it, and the logout row falls into the switch's default branch.

I will have onCreate call InitView and renumber the switch to match the adapter: Wi-Fi at 1, device manage at 2, record list at 3, alarm list at 4, the SD-card screens at 5 and 6, password change at 7, settings at 8, about at 9, and logout at 10. Local mode omits the alarm list (4) and password change (7). I could write a second switch for local mode, but that means two mappings to keep in step. Instead, when the user is in local mode and the position is 4 or more, I shift it into the online numbering: add 1 below 6, and add 2 from 6 up. Local row 4 then maps to 5, row 5 to 6, and row 6 to 8, which is settings. That last case is the one I most want a test on.

In LoginTest I add a small tap helper. It performs an item click on R.id.lv and returns the class of the next started activity. Because each tap starts an activity, I start a fresh AcMainMenu between checks. The test should pin down several things. The list text includes the device-manage row, and position 2 opens AcDeviceManage. Position 10 shows the popup, and its btn_loginout button starts AcLogin, after which StreamData.playerclient eventually becomes null. In local mode, position 6 opens AcNativeSetting. The existing back-button and back-key checks stay.

On the login screen, I extend the invalid-credentials test. After the "userid error" toast, I reset ShadowToast so the earlier toast cannot satisfy the next check. Then I type "localhost:abc" as the server and assert that the latest toast is malformat_address. No activity should be started.